The post screen's menu handling for reporting a post, freezing its owner and unfreezing its owner uses hardcoded numbers (1 for questions, 5 for articles) as the post-type codes. These should come from the project's shared post-type definitions instead, so the meaning is clear and the values cannot drift from the rest of the app. The values sent must not change.

In the options-menu handler, three branches work out a post-type code from isArticle(). The menu_report_question branch sets type to 1, or 5 for articles, and passes it to DialogHelper.showReportQuestion. The freeze-owner report listener sets answerType the same way before calling freezeQuestionOwner(postId, answerType, reason). The menu_unfreeze_question_owner branch does the same before unfreezeQuestionOwner. A comment explains that 1 means question and 5 means article, which shows these are bare literals where the shared Constants class probably already has named post-type values. I'll use Constants.POST_QUESTION and Constants.POST_ARTICLE. First I have to confirm they really equal 1 and 5, because the server reads these numbers and any difference would change behaviour quietly. Assigning the int constants to the Integer answerType variables just boxes them, so nothing else changes.

I could pull the repeated isArticle() check into a helper. I'm holding back on that for now so this stays a pure renaming with no change in behaviour. The comment still fits and can stay. A test should check that question posts still send 1 and articles send 5 through the report, freeze and unfreeze paths.